The image preview screen no longer matches the APIs it calls. The message-id accessor on the clicked chat item and the application's UI-thread dispatch method have been renamed elsewhere, so this screen fails to build. It needs to compile again and keep loading the thumbnail and full image as before.

Right now the preview calls setPicToImageView twice with chatItemClick.getMsgId(): once for the thumbnail at size 1 into imageThumb, and once for the full image at size 3 into imageShow. onImageResponse hands an ImagePreview$1 to HiApplication's runOnUiThread. Across the project the call sites are moving to runOnUIThread, including the avatar callback, the friend and group selectors, and AddFriendContact. The chat item's accessor is probably now spelled getMsgid. I plan to rename both here to match. Adding an alias on the shared classes would only leave two spellings in place.

Nothing about behaviour should change. The two setPicToImageView calls keep their flags and sizes, and the result still goes to the UI thread. I still need to check that getMsgid returns the same type and value that getMsgId did. A quick test should confirm that opening a preview shows the thumbnail first and then swaps in the full image once onImageResponse runs.